The destination card view model exposes its marker stream through an accessor called `mapMarkers2`, even though the field behind it is `mapMarkers`. The stray "2" confuses readers of the map screen and its tests. The accessor should be named plainly after the data it returns.

Today `DestinationCardViewModel` stores a `StateFlow` in `mapMarkers` but publishes it through `getMapMarkers2()`. Kotlin callers see that getter as the property `mapMarkers2`. `MapFragment` reads it in two places. The first is the lifecycle-scoped collector that calls `showMarkers` while the view is at least STARTED. The second is the one-off redraw of `mapMarkers2.value` once the map is ready, which covers an emission that arrived while the map was still null. It is unclear why the suffix exists. It does not mark a second stream, because the getter returns the only field.

I am renaming the accessor to `getMapMarkers()` rather than adding an alias next to the old one, so there stays a single way to reach the markers. Every caller has to move with it. That means both `MapFragment` sites and the assertion in `DestinationCardViewModelTest`, and I still need to search for other users of `mapMarkers2`. Behaviour stays the same: the test should still check that the markers set on the engine come back by identity through `getMapMarkers().getValue()`.